The Hikari data source factory carries dead locals that compilers and static analysis flag as unused. The user name is read out of the properties into a variable nobody uses. The results of removing Druid-style settings (maxWait, testWhileIdle, minEvictableIdleTimeMillis, testOnReturn, timeBetweenEvictionRunsMillis, testOnBorrow, initialSize) are stored in variables that are never read. The Druid factory has the same unused user name. I want these warnings gone with no change in behaviour: the same properties are still stripped, translated or decrypted exactly as today.

In the Hikari factory, the property loop checks each key against USER_NAME, ENCRYPTED_PASSWD and DECRYPTED_KEY. The USER_NAME branch only copies the value into a local userName. It does not add the key to removeProperties, and nothing later in the method reads userName, so the branch has no effect. Further down, several Druid-only keys are removed from oriProperties because Hikari would not accept them. Each removal is cast to String and assigned to a local such as maxWaitValue or initialSizeValue, and none of those locals is read again. Only validationQueryValue and maxActiveValue are actually used, to carry values over into Hikari's own keys.

The fix is to drop the userName local and its branch, and to call oriProperties.remove for the discarded keys as plain statements. I'd rather delete the dead reads than suppress the warnings. Wiring the values into Hikari equivalents would change behaviour, and that is not what is asked. The keys must still be removed, because that removal is the part with a real effect. Without the USER_NAME branch, the user name key simply falls through the if/else chain, just as it does today, so it stays in the properties and still reaches the pooled source. The loop now begins at the ENCRYPTED_PASSWD check.

The Druid factory has the same useless userName branch, so I remove it there too to keep the two factories alike. A test should build properties holding the user name, the encrypted password and key, and the Druid-only keys. It should then check three things: the Druid-only keys are gone, the user name survives, and validationQuery and maxActive still turn into their Hikari equivalents.